The place lookups for picking a point (by id, by location and by search query) still identify the caller by the user's phone number. The rest of the app is moving to authenticating API calls with the user's session token. The geo backend should receive the token instead, like the other calls, so these lookups keep working for signed-in users and phone numbers stop being sent as the credential on these requests.

In the select-point repository, getPlaceById, getPlacesByLocation and getPlacesFromQuery each pass mPreferenceManager.getUserPhone() as the first argument to mGeoApi, along with the query parameters and ConfigurationUtils.getGeoApiConfiguration(). That first argument is the caller identity the backend uses. The backend is switching to token-based identity, so sending the phone there is now the wrong value. The same switch is being made in the choose-address, create-order, languages, promo-code, future-rides and driver repositories. This repository has to follow, or point selection will be the one screen still sending the phone.

The fix is to call mPreferenceManager.getUserToken() at those three call sites and leave everything else as it is: the remaining arguments, the onErrorResumeNext wrapping into ApiError, and the downstream mapping. I could consider changing the mGeoApi method signatures or adding an interceptor that injects the token. But every repository touched in this change passes the credential explicitly as the first argument, so I keep that pattern rather than restructure this one file on its own. I should still check how the geo API declares that first parameter (name or header) and confirm the backend expects the token there.

One edge case is a user with no stored token, such as someone who registered before tokens were saved. getUserToken() might return null or empty where the phone used to be present, and how it behaves still needs a look. A test should mock the preference manager and the geo API, then verify that all three methods pass the token value as the first argument and never the phone.